The bottom sheet content class does not fit the composable-lambda type it now has to implement. It also reads the sheet's maximum offset and the lambda's parameters in ways that no longer match their current signatures. On top of that, the sheet shows the wrong content. It should compile again against the current types and show the queue in the sheet, so the player screen builds and works.

Today BottomSheetContent2 implements `@Composable BoxScope.() -> Unit` but overrides `invoke(scope: BoxScope)`. I want it to implement the project's `app.slider.ComposableFunction3` interface instead, which is probably where that override signature is expected. The max offset is read as the property `sheetState.maxOffset`, but the sheet state probably exposes it as `getMaxOffset()`, so I'll call that. The bottom padding is taken from `insetsSizeFactory.minOffset`. The factory is built from `sheetTransitionStartPoint` anyway, so I'll pass `sheetTransitionStartPoint` straight in. That avoids depending on what the factory exposes and should give the same value.

PlayerContentLambda is called with named arguments. I'll switch to positional arguments and cast `mediaState` to `MutableState<Boolean>` and `stateHolder` to `State<Pair<Long, Long>>`, suppressing the unchecked-cast warning. The cast is the least invasive option, but it only holds if those values really are of those types at runtime, which I still need to check. Finally, the sheet's `content` should be `QueueContent(palette, listener, actions, mediaItem)` instead of `BottomSheetControls`. A test should check that the collapsed sheet still pads the body by the transition start point in both landscape and portrait, and that the expanded sheet shows the queue.